The constructor of VideoInfoDataRepository takes parameters with cryptic two-letter names (vf, mp), so readers and IDE hints give no clue what each argument is. Give the parameters descriptive names that match the fields they set, and keep the constructor's behaviour exactly as it is.

Right now the protected constructor takes a VideoInfoDataStoreFactory named vf and a VideoInfoEntityDataMapper named mp. It throws IllegalArgumentException if either is null, then assigns them to the fields videoInfoDataStoreFactory and videoInfoEntityDataMapper. The abbreviations make the signature hard to read and differ from the field names for no clear reason. I'm renaming the parameters to match the fields. That means the assignments need explicit this. qualifiers. Without them, each parameter would be assigned to itself and the fields would stay unset.

The null check, the exception type and its message all stay the same. Only the names change. Java callers pass arguments by position, so they aren't affected, though other files using the same vf/mp convention may be getting the same cleanup. A test should check two things: a null for either argument still throws IllegalArgumentException, and a repository built with real collaborators actually uses them. That second check catches the self-assignment mistake.